The app's own session helper lives under the com.bumptech.glide package as a class named c_2, with methods j, i and o. It sits in a package that looks like the Glide library's, and its names say nothing. Every request builder in ApiRequest, the redeem click listener, the ad controller and the sign-in and history tests call it by these names. The helper should sit in the app's own package under names that say what each method returns, so callers read clearly and it can't be mistaken for library code.

Today every request factory in ApiRequest (AddCoinRequest, createRequest, createVideoRequest, offerRequest, reportRequest) builds its RequestData from c_2.j(context) and c_2.i(context). Those read the stored user id and security token from default shared preferences and return "" before registration. The same class also has o, a lenient text-to-int that the ad controller uses for app version, mcc and API level. The behaviour is fine. The problem is that the class sits in com.bumptech.glide and has one-letter names, so anyone reading ApiRequest has to open the helper to learn which call gives the user id and which gives the token.

I'll move the class into com.vallabex.android.utils as AppUtils. The methods become getUserId, getSecurityToken and parseIntOrZero, and their bodies stay the same. I could keep c_2 as a deprecated forwarder, but that leaves the misleading package in place. The callers are few enough to update all at once. In ApiRequest that means swapping the glide import for the AppUtils one and renaming the ten calls. The unused-looking Build, Settings and GoogleSignInAccount imports stay. The nullable Context parameters keep passing straight through, just as before. offerRequest keeps its existing handling of a null offerId; this change doesn't touch it.

Other callers need the same treatment: RedeemItemClickListener, the ad controller's parse calls, and the SignInTest and HistoryTabsTest assertions. I should also search the project for any remaining reference to com.bumptech.glide.c_2, since a stray one will fail to compile. The existing tests already pin the behaviour. They check that the id and token are non-blank after sign-in, that the id is "" when the network is unavailable, and that a redeem submit built from the stored credentials works. Those should pass unchanged apart from the new names.